Sharing a waypoint or track from the figure list goes through helpers with unclear names (F1_2.q, x1_2.o) imported from an unrelated measurement package. The other share entry points in the waypoint and track menus use the same helpers. Anyone reading the list click handler cannot tell what sharing does. The same share dialog should come from one clearly named place in the app's own util code.

Today MultiActionClickHandler, in the share case, checks whether the figure is a WayPoint or a Track and calls F1_2.q or x1_2.o with the context resolved from the FigureHolder. Other figure types are ignored. Those helpers build the share list: navigate options, then the file formats, handed to MenuActionHandler by index. WaypointActionLambda and TrackMenuAction call the same helpers, so every caller needs to switch together. That includes both Share branches in TrackMenuAction. It is also a good moment to drop the odd single-element list helper in the export branches in favour of listOf.

I'll put shareWayPoint and shareTrack on a ShareDialogs object in the util package. Each gets @JvmStatic so this Java handler can call it directly without an INSTANCE. Keeping the WayPoint/Track dispatch here rather than adding a generic share(MapFigure) keeps behaviour identical, including the silent skip for other types.

A test should pin down a few things. The option indexes must still match what MenuActionHandler expects. The first two entries must be navigate and coordinates for a waypoint, and start and end for a track. The file types must follow at indexes 2 to 5.